Two test classes each reach into MainActivity's private field "t" by reflection to get the Tablero. Each also spells out its own "tap Conectar, wait, tap the humidifier" sequence. These copies can drift apart. In ReglasTest the sequence even hardcodes "Humidificador 1" instead of using the fake humidifier's name. The tests should share one way to get the board and one way to connect to a named humidifier.

Right now ReglasTest builds `t` lazily by reflecting on MainActivity's field "t" and casting it to Tablero. Its private `conectar()` touches `h.nombre` but does nothing with the value, then taps "Conectar", waits 5, and taps the literal "Humidificador 1". It only works because the fake happens to carry that name. TrabajosTest has its own copy of the same reflection inside `conectaPasoAPaso`, using `javaClass` instead of `MainActivity::class.java`. It also has its own tap/wait/tap sequence in `conectar(h)`, which does use `h.nombre`. If the field or the connect flow changes, both copies have to change together.

I'll put two top-level helpers in this test file: an extension property on MainActivity that returns the Tablero, and an extension on Persona that connects to a given name. A base class would force an inheritance tree onto Robolectric test classes that each hold their own rule, and extensions avoid that. Both classes then call the helpers. ReglasTest passes `h.nombre` instead of the hardcoded literal. TrabajosTest keeps returning `h`. Behaviour should stay the same, so the existing tests, especially `conectaPasoAPaso` and `lineasCortasOMalas`, need to pass unchanged.